MainActivity's methods are being renamed, and the settings screen still calls the old names for showing the upgrade popup and clearing the toolbar menu. It no longer compiles. It should call the current methods and behave as it did before.

Today SettingsFragment calls showCommercialPopup(type, null) on MainActivity from one preference's click handler, and clearMenu() in onCreateView before deferring to the superclass. MainActivity now exposes these as handlePopup and clearToolbarMenu, and other fragments such as HomeFragment are moving to the new names in the same pass. I could keep the old names as aliases on MainActivity. That would leave two names for each action, so I'll just point this fragment at the new ones. The arguments stay the same: the PopupType from CommercialPopupManager and a null second parameter.

Nothing else here changes. The instanceof guard around the popup call stays, and onCreateView still casts getActivity() to MainActivity without a check. I should still look at whether any other caller uses the old names. A test should confirm that opening settings clears the toolbar menu and that tapping that preference still leads to the popup or the redeem dialog, as before.